The chant history screen is hard to read and maintain. Its list adapter and refresh layout are driven through calls named only `a` and `b`. Refresh types come from a package separate from the `SmartRefreshLayout` widget the screen actually uses. Its dependency wiring goes through a generic builder. Please make the screen use the real, descriptive refresh-library and adapter APIs and a component dedicated to this screen, to match the other list screens. Behaviour must stay exactly the same: replace on refresh, append on load more, ignore taps on empty positions, and show the empty layout.

`ChantHistoryActivity` sets up a `BaseQuickAdapter`-based `ChantHistoryAdapter` and a `SmartRefreshLayout`, but almost every call goes through opaque names. `adapter.a(...)` registers the click listener, `adapter.b(...)` sets the empty layout, and `mSrlList.a(this)` registers the refresh/load-more listener. `RefreshLayout` and `OnRefreshLoadMoreListener` are imported from `app.refresh.widget.layout`, not from `com.scwang.smartrefresh.layout`, the package the layout class itself comes from. Injection goes through `ComponentBuilder` with `appComponent(...)`/`view(...)`. No reader can tell what any of this does without checking signatures.

I'll use the library's own names. `setOnItemClickListener` takes the item-click lambda, `setEmptyView` the empty layout, and `setOnRefreshLoadMoreListener` the refresh listener. The refresh interfaces come from `com.scwang.smartrefresh.layout.api` and `.listener`. Injection uses a screen-specific `ChantHistoryComponentImpl` with `setAppComponent`/`setView` setters. I'm not keeping a local wrapper package for the refresh types: the layout is already the scwang one, so the listener types should match it directly. The same renaming is happening in `ChantFragment`, `StudyFragment`, `StudyCategoryListActivity` and `CourseTypeFragment`, so this screen should follow that pattern.

The trap is overloading. `adapter.a(list)` and `adapter.a((Collection) list)` are different methods, chosen only by the cast. The uncast call in `showChantHistory` replaces the data, so it becomes `setNewData`. The cast call in `showMoreChantHistory` appends, so it becomes `addData`. `a(this)` elsewhere also differs by listener type: item-click in one place, item-child-click in another. Here the lambda is explicitly cast to `BaseQuickAdapter.OnItemClickListener`, so `setOnItemClickListener` is right. The activity's own refresh and load-more overrides probably still carry the short names, as `ChantFragment`'s do today. They need a look so they implement the scwang interface's `onRefresh`/`onLoadMore`. The new component's builder also has to exist with those setter names.

A test should pin down four things. A refresh result replaces the list rather than appending. A load-more page appends. A tap where `getItem` returns null opens nothing. After setup, load-more stays disabled and an automatic refresh is triggered.